A store's page, opened from the list navigator, shows the seller and only that seller's products, and a test already covers that. Typing in the page's search box and submitting should keep the list to the store's own products that match the text. The list must not fall back to matches from the whole catalogue. For example, searching "kemeja" in Gerai Kota should leave Kemeja Flanel Kotak and should not bring in Kemeja Oxford Biru from another seller. Nothing covers this today, so a search that drops the store scope could go unnoticed.

Right now the store test does everything inside its one test method. It launches SplashActivity, takes the started intent, and calls PcpActivityNavigator.companion.startStore with 502L and "Gerai Kota". It then checks that the next intent targets PcpActivity, launches it, settles, and looks up the fragment tagged "StoreFragment". After that it asserts the fragment is a ProductListFragment3 and checks the visible header texts and the products in pcpRecyclerView. None of it touches the search field, so a search that loses the store's id and queries the whole catalogue would pass every existing check.

A second test needs the same store page open, so I'll pull the launch sequence into a private static helper that takes the store id and name and returns the fragment. I'd rather share that than copy the whole setup into the new test. The helper keeps the assertion that the intent targets PcpActivity, so both tests still confirm the navigator routes correctly. The first test stays as it is apart from calling the helper.

For the search test I grab the EditText with id et_search from the store fragment's view, set the text to "kemeja", and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would. Then I settle and read the texts in pcpRecyclerView. Three things need pinning down. "Kemeja Flanel Kotak" is present, so the match from this store is kept. "Dress Linen Biru" is gone, so the filter actually applied. "Kemeja Oxford Biru" is absent, so a match from another seller does not leak in. That last assertion is the one that matters most.

Three things still need a look. I need to confirm that the store layout actually includes et_search. I also need to confirm that the editor action submits the query rather than relying only on text watching, because the brand search in CategoryTest reacts to setText alone. The fixture data should also be checked, so that "Kemeja Oxford Biru" belongs to a different seller and "Kemeja Flanel Kotak" belongs to store 502.